The app can crash with a NullPointerException when a server response or a network error arrives and the loading dialog was never created, for example when a request goes out without one being shown. Responses and errors should be handled without crashing, whether or not a progress dialog exists.

In LocalDealersListFragment, both repsonseHandler and errorHandler call mProgressDialog.dismiss() without checking for null. If the field was never assigned, perhaps because the request was sent along a path that does not open a dialog, the first callback throws before the ResponseBase result is even looked at. The same unchecked call appears across many activities and list fragments: RegisterActivity, LoginActivity, ShowSSActivity, ShowDealerActivity, the Local*ListFragment classes, YdDetailFragment, OtaHotelDetailFragment and others. The fix has to cover all of them. Where a handler already tests isShowing(), that test also fails on null.

I will guard each call site with a null check. Where an isShowing() test already exists, I will add the check in front of it. I considered always creating the dialog up front, but that would put a dialog on screen in flows that never want one. A helper would need a shared base class, and these classes extend different Android bases. A test should deliver a response and an error to a handler with a null dialog and confirm that no exception occurs and that the normal result handling still runs.